The image zoom screen relies on the shared image loader already being set up by some earlier screen or adapter. If it is opened first, or after the process restarts, its pictures may fail to show. Every screen that shows images should make sure the loader is ready before it is used.

ImageZoomActivity calls ImageLoader.getInstance() to show the selected pictures, but it never initializes the loader. It works only if CircleAdapter or PublishImageAdapter has already run their own "init if not inited" block, each written inline. When the zoom screen starts in a fresh process, for example after being restored, the singleton is probably still uninitialized and images will not load. The album bucket and choose activities have the same gap.

Instead of copying the isInited/init pair into a third and fourth place, I am moving it into a static initImageLoader(Context) on AlbumHelper. AlbumHelper is already the shared helper for the album screens. Both adapters will switch to it and drop their ImageLoaderConfiguration imports. In ImageZoomActivity I call it right after setContentView, before any image is displayed. Because of the guard, calling it again is a no-op, so it is fine to call it from every entry point. A test should start a publish flow, pick pictures, and wait until the grid's second cell has a drawable set. That shows the loader is initialized and actually renders images.